In the registration dialog, the length limit on the input fields only checks where the cursor is. Typing at the limit is refused, but a paste that starts earlier in the field can push the text past the maximum. Every insertion should be refused if it would make the text longer than the allowed length. The dialog should also stop holding on to its field references after it is detached.

The input filter in RegisterFragment loops over the incoming chunk. It drops the whole chunk if any character is ';', '<' or ':', since those act as separators in the strings built from the fields. It also drops the chunk when dstart >= maxlen. That length test looks only at the insert position. A paste beginning at 0, or any replacement of a selection that starts before maxlen, goes through whatever its size, so the field can end up longer than maxlen. I am replacing the position test with the length the text would have after the edit: dest.length() minus the replaced span (dend - dstart) plus the incoming span (end - start). The chunk is rejected when that total exceeds maxlen. This handles pastes, replaced selections and plain typing the same way. It also keeps the existing all-or-nothing behaviour, so an edit is either accepted whole or dropped, never cut short.

Edge cases a test should pin down: typing when the text is already maxlen long is rejected. A paste that lands exactly at maxlen is accepted. A paste one character too long is rejected. Replacing a selection with text of the same length is accepted. Deletions pass, because an empty source never enters the loop.

Separately, onDetach will null out mName, mPStation and mPassword so the fragment no longer keeps references to those fields after it is detached. Any code that reads these fields after detach still needs a look, since it would now find them null.